After a CMS multi-bill collection (for example Fullerton or Flipkart COD), the result screen prints every entry of the success details map as its own row. That exposes internal marker keys like "remove_…" and "should_check…" to the agent, and the bills paid are not grouped. The screen should list the paid bills under a single "Payments:" heading, as the CMS receipt rows do, and hide the caller's internal keys.

Right now showSuccessDetails walks successPairs and calls addDetail for each key and value exactly as stored. CMS callers put bookkeeping entries in that map, a flag key and "remove_"-prefixed keys, one per collection. Those are meant to be folded into one heading, but this screen has no special case for them, so the raw keys show up as detail rows. The CMS receipt already solves this with CMSHelper.convertHashMapToPairs. I want to reuse it here, gated on AppConstants.SHOULD_CHECK_FOR_REMOVE_CONDITION being in the map, rather than writing a second filter in this activity. The two screens then stay consistent. Any map without that flag keeps the current loop, so AEPS and other flows should be unaffected. I still need to check that the helper returns androidx Pairs, which means importing androidx.core.util.Pair.

The Fullerton multi-bill and Flipkart COD tests should check that the outcome text contains "Payments:" and contains neither "remove_" nor "should_check". A null successPairs still skips both branches.